BindAccountActivity picks the "wx" or "wb" bind by comparing the login type against the bare numbers 1 and 2. Other screens repeat the same numbers. Nothing ties them to the login screen's meaning, so one side can silently drift. The check should read in terms of the login types themselves.

Right now the submit branch in BindAccountActivity compares `type` with 1 and 2 to choose between a WeChat bind ("wx") and a Weibo bind ("wb"). Any other value passes validation but submits nothing. The numbers presumably mean the login source that LoginActivity passed in, but that link lives only in the reader's head. RegisterActivity does the same thing with its own 1 and 2. If LoginActivity ever renumbers its types, both screens fall into the silent do-nothing path. I'll compare against LoginActivity.LOGIN_WECHAT and LOGIN_WEIBO instead. I need to check that those constants hold exactly 1 and 2 today, so that behaviour doesn't change. Adding local constants in each activity would only copy the same numbers again, so I won't do that.

RegisterActivity gets the same treatment in its type branches, and SlideMenu and MainActivity get the same kind of cleanup for their tab positions. The "other types do nothing" behaviour stays as it is. A test should check that type LOGIN_WECHAT submits with "wx" and LOGIN_WEIBO with "wb".